The binding classes call a method named `O()` on each included child binding when they execute their own bindings. The name says nothing about what it does, so the code is hard to read and maintain. These calls should use a descriptive name that shows they run the child's pending bindings.

In `PlanRowBinding`, the binding-execution method clears `dirtyFlags` inside a `synchronized (this)` block. It then calls `O()` on `planCheckbox1` through `planCheckbox7` in order. From the context, `O()` probably runs each included binding's own pending work, but the name does not say so. The same pattern repeats in `GraphFragmentBinding`, `CalendarInputBinding` and `StampFragmentBindingImpl`. I want to rename the method to `executeBindingsInternal` across the project rather than add a wrapper next to `O()`. A wrapper would leave two names for one operation.

The rename has to land everywhere at once. That means the declaration in the shared base binding class, which still needs a look, and every override and caller, or the build breaks. The call order and the point where the flags are cleared stay exactly as they are, so behaviour is unchanged. A test should check that executing a parent binding still runs every child binding once, in the same order.